Upload progress never reaches the listener passed to ProgressOnSubscribe. The body the source actually sends stays silent, so callers cannot show upload progress. Progress should be reported for the body that is really written, and should reliably include completion.

Right now subscribe builds a ProgressResourceObserver, which is also the ProgressListener, and calls ProgressBody.wrap(requestBody, observer). It throws the result away. Wrap probably returns a new wrapping body, but the source never sees that object; it sends its own requestBody. So nothing that is written ever calls the observer. Returning the wrapper would not help, because the source is already built. The fix is to attach the listener to the body the source holds. If requestBody is a ProgressBody, I call setProgressListener(observer) on it. Any other body reports nothing, and I note in the class doc that the source must send that ProgressBody.

In ProgressBody's sink, the final write can be dropped by the 100 ms throttle. So reaching the total must always report. A total of -1 should give 0, not a negative fraction. Each new sink should start counting from 0, so a retry or logging pass does not add up. A test should send a ProgressBody through ProgressOnSubscribe and check that 1f is reported.